The account API interface and its error handlers refer to reactive types by unclear names: every endpoint returns `rx.bf<...>`, and the handlers implement `rx.b.z` with a method `a`. These do not match the RxJava 1 API the rest of the code uses. Some mappers even import `rx.functions.Func1` while still returning `bf`. Every account endpoint and its error path should be expressed with the standard `rx.Observable` and `Func1` types, so the code reads clearly, compiles against the real library and works with Retrofit's Rx support. Error behaviour must stay exactly as it is today.

Right now `AccountService2` declares a long run of Retrofit endpoints. Each one is annotated `@Multipart` and `@POST` with a path constant, takes a single `@Part("Json")` request object, and returns `rx.bf<SomeResponse>`. That covers login, password handling, corp info, the approvals calls, and the payment group (`getPaymentMethod`, `mobileDirectPay`, `checkPayPwd`, `getSmsCode`, `changePaymentPwd`). Alongside these sit per-endpoint error handlers such as `LoginErrorHandler` and `GetContactErrorHandler`. Each implements `rx.b.z<Throwable, rx.bf<? extends X>>`, overrides `a(Throwable)`, and returns `rx.bf.a(ThrowableConverter.convert(throwable))`. A second family in the mapping package already implements `rx.functions.Func1` with `call`, but still imports and returns `rx.bf` and builds errors with `bf.a(...)`.

The names `bf`, `b.z` and `a` are unclear. By their usage they stand for RxJava 1's `Observable`, `Func1`, `call` and `Observable.error`. Half the code already uses `Func1`, so the mix is inconsistent and only hangs together if those short names resolve to something. I want the code to state what it means: `rx.Observable` as the return type, `rx.functions.Func1` with `call`, and `Observable.error(...)` for the failure path.

I could add local aliases or thin wrapper types so the short names keep working. That would keep an indirection nobody can read, and it is not worth it. A straight rename to the public library types is a pure signature change. It also lets the Retrofit Rx call adapter see a return type it recognises. Whether that adapter is registered on the builder for this interface probably holds, but it still needs a look.

Behaviour must not move. Handlers that route through `ThrowableConverter.convert` keep doing exactly that. The fixed-code mappers, `GetSmsCodeErrorMapper` and `CheckPayPwdErrorMapper`, still discard the throwable and emit a `RequestErrorThrowable` with code 2451 and the message "获取数据失败". The `? extends` wildcards on the handler return types stay as they are, so `onErrorResumeNext`-style call sites keep type-checking. The endpoint paths, method names and request parameter names in the interface stay untouched. Only the return type changes.

Beyond this interface, every handler and mapper class needs the same treatment. So does the `AccountService` type they hold as `client`/`owner`, and any caller that subscribes to or chains these results. Those callers may use other short method names from the same unclear API, and those would need mapping to their real RxJava names too. I will search the project for remaining `rx.bf`, `rx.b.` and bare `bf` imports until none are left.

A test should first pin down that the interface can be turned into a Retrofit proxy without a call-adapter error. Next, each `ThrowableConverter` handler's `call` should yield an Observable that terminates with exactly the converted throwable and emits no items. Last, the two fixed-code mappers should emit a `RequestErrorThrowable` with code 2451 and the unchanged message, whatever throwable goes in.